The nanny-screen tests have no coverage for the camera preview screen: the picture a parent would see, the loudness bars, swapping cameras, the torch, and coming back to a still-running session. The monitoring test is also shaky. Its lullaby playback steps are wrapped in ad-hoc diagnostic printing, the short test lullaby can end before the volume/pause/resume checks run, and the transfer-info wait accepts an empty report. I want a preview test that covers those behaviours, and a monitoring test that is clean and stable and waits for real data usage before passing.

Right now setUp installs the faster computation scheduler (Faster, 20 times quicker) only after the nanny controller is pushed and awaited. Anything that grabs the computation scheduler before that point, during controller creation or monitoring setup, keeps real 20 s pings and 10 s transfer ticks. That makes timing depend on what happened to subscribe early. I'll move RxJavaPlugins.setComputationSchedulerHandler to the very top of setUp, before the camera shadows and everything else, so every piece of timed Rx work in the test sees the faster scheduler.

In monitoring, the lullaby steps are wrapped in try/catch blocks that print player state and the last MONITORING_STATUS messages and then rethrow. That is debugging scaffolding. I think the real cause is the lullaby length. It is set to 20 000 ms, and with the accelerated clock that can run out before the volume, pause and resume checks happen, so isPlaying flips to false underneath them. I'll set the duration to 300 000 in the stub and also in the PLAY_LULLABY payload, keeping the existing finally block that restores the original duration, and drop the catch/print wrappers so each step is a plain waitFor.

The transfer-info wait passes on the first TRANSFER_INFO message even if it reports zero usage. I'll require content.dataUsage > 0 as well while still expecting the screen to show "0.0 MB". The displayed value is rounded, so a small positive usage still renders that way. The destructured pc from running() is unused there, so I'll take only .second.

The new preview test calls running(), clicks button_preview and awaits PreviewController on top. Then it feeds the front camera one NV21 frame through shadowOf(CameraCapturer.cameras.single()).invokePreviewCallback. The buffer is 640×480 luma bytes at 81, with chroma bytes alternating 240 and 90, which should decode to a strong red. The front camera is at orientation 270, so the renderer's frame should come out rotated to 480×640. I'll check the centre pixel for high red and low green and blue, and print the hex on failure. This pins both rotation and colour conversion. It depends on SurfaceViewRenderer exposing a captured frame in tests and on CameraCapturer.cameras being reachable. Both need a look. Then noise() should light all five level views (level_1..level_5 selected).

For the torch: the front camera has none, so flashlight_button must be disabled. After swap_camera_button, I'll wait until ShadowCamera.getLastOpenedCameraId() is 1 and the button is enabled. Clicking it should make monitoringController().localMedia.isFlashOn() true. Pressing back and idling should leave status reading "Running", which shows the preview doesn't stop monitoring. The imports for View, Color, SurfaceViewRenderer, PreviewController, shadowOf and the asserts probably need checking at the top of the file.

Finally, a small tidy-up in Parent: room becomes a private val constructor property instead of a separate field copied from the parameter. Behaviour is unchanged.